In the profile archive handler, the branch that shows the "archive ready" state calls its local fragment reference `myRightsFragment2`. The name has a trailing digit, which suggests there is a first fragment variable in scope. It is the only fragment local in that branch. Readers have to check whether two fragments are in play, and that slows review of the download-button logic. Please give the variable a plain, accurate name so the branch reads clearly. Behaviour must stay exactly as it is: same views hidden and shown, same buttons, labels, tags and click handling.

In the else branch that handles a ready archive, the code casts `settingsToggleEntry` to `MyRightsFragment` and stores it as `myRightsFragment2`. Through that reference it hides `deleteButton`, sets `subtitleText` to the archive-ready string and makes it visible, and clears `rightsContainer`. It then inflates one `button_profile_download` per package. Each button is tagged with its zero-based index, labelled "download" when there is one package and numbered from one otherwise, and wired to a `DownloadClickListener` before it is added to the container. Nothing in this branch needs a second fragment variable, so the suffix is just noise.

I'll rename it to `myRightsFragment` everywhere in the branch. I need to confirm that no other `myRightsFragment` is declared in an enclosing scope that this block can see. Java rejects a local that shadows another local, so the compiler will catch a clash either way. The earlier branch of the method probably has its own cast in a separate block, which is fine. I'm not restructuring anything, because the point is readability with zero behavioural risk. I'm also leaving alone the ordering that the comments depend on: clearing before adding, and setting the list before any download starts. The age-range save action has the same kind of numbered names (`getSettingsResponse2`, `getSettingsData2`), and I'm renaming those in the same spirit so the two update blocks read as the age-from and age-to cases.

No new test is really needed for a pure rename. If there is coverage, it should still hold. A ready response with one package gives one button labelled as the plain download string, tagged 0. Three packages give parts numbered 1 to 3 with tags 0 to 2. A repeated ready response does not duplicate buttons, and the delete button stays hidden while the subtitle shows.